The composable lambda classes for the screens, such as the one that re-runs SearchScreen and CategoryItem with the caller's flags, are typed against project-local function interfaces (C2.e_2 with method h, C2.a_2). They should use Kotlin's standard function types instead, Function2 with invoke for the two-argument composable body and Function0 for callbacks such as onSettingsClick, onRename and onDelete. The callers in AppScreens and the other lambda classes are moving to those standard types, and this class needs to line up with them so the whole call chain uses one set of types.

Right now E_2 implements C2.e_2. Its two constructors take C2.a_2 for the callback slots: onSettingsClick in the navController form, and onRename and onDelete in the FavoriteCategory form. Its method h casts the first argument to the composer and computes the flags from changed | 1. It then uses kind to choose between AppScreens.SearchScreen, for value 2, and, in the default branch, AppScreens.CategoryItem, where third is cast back to C2.a_2. AppScreens, H.l_2 and ScreenContent are all moving to Function0, Function1 and Function2, so E_2 has to match them.

I am swapping the types in place: the class implements Function2, h is renamed to invoke, the second field and the constructor parameters become Function0, and the cast in the CategoryItem branch becomes Function0. I could keep C2.e_2 and add an adapter, but that keeps two parallel sets of types and adds an extra indirection on every recomposition. A straight rename is cleaner. Nothing else in the body changes: the field assignments, the flags computation and the switch on kind stay as they are.

Because invoke now dispatches through the standard interface, anything that still calls h on an E_2 instance will fail to compile. Anything that passes a C2.a_2 into these constructors probably needs a look too, and so do the AppScreens.SearchScreen and CategoryItem signatures, which must accept Function0. A test should build both forms of E_2 and invoke them through Function2. It should then check that the right composable runs, that the callback references reach it unchanged, and that the flags passed along are W.p_2.F(changed | 1).